The app's settings in the "weatherInfo" preferences are reached through several differently named helpers: SpUtils, PrefUtils, MyPreferences, prefs.PrefsUtils, and x_2's own private accessor. The login view model still calls SpUtils. The settings code should go through one place, with the same behaviour for every caller, so the code is easier to follow and fix.

After a successful login, LoginVM writes three values through SpUtils. It saves the \u-escaped info string under "login_info", data.userName under "login_username", and resets "login_verify_code_last_request_time" to 0L. The login fragments read those same keys back through PrefUtils, and other screens use MyPreferences or prefs.PrefsUtils. I'm standardising on a single okio.PrefsUtils over the "weatherInfo" file, so this file only needs its import and three calls switched. The key names and values stay exactly as they are, which keeps the fragments reading what LoginVM writes. I'm not moving these calls onto x_2's short names (V, S). Those are unclear at a glance, and x_2 is becoming a thin forwarder to PrefsUtils anyway.

One thing to check: PrefsUtils.getString returns "" instead of null when nothing is stored. So the null-checks in the fragments around "login_username" probably never skip now. Any other SpUtils users still need a look. A test should confirm that the values LoginVM writes come back through PrefsUtils.getString, and that putLong stores 0L.